In the request-parameter hook in EConfigApplication, the key string passed to RSAEncryptUtils.encrypt sits in a one-letter local called `s`, so a reader cannot tell what the value is for or how it relates to the `sign` parameter. Give it a descriptive name so the purpose of each value in this hook is clear. Requests must keep exactly the same parameters and values.

Inside the RxHttpPlugins.setOnParamAssembly block, every outgoing request gets a timestamp from System.currentTimeMillis(), a nonce from nonceRandom.nextInt(Int.MAX_VALUE), and a `sign` value. The sign comes from RSAEncryptUtils.encrypt, which takes a long literal held in `s` and a string built from the app id, nonce and timestamp. The result is URL-encoded before it goes onto the params. The name `s` says nothing about what the literal does. In the call it is only one of two string arguments, so it is easy to confuse with the payload next to it.

I'll rename the local to `signKey` and update the single place that reads it, the encrypt call. I won't touch the literal, the argument order, the payload format, the parameter names, or the URLEncoder step, so the output stays the same. I considered pulling the literal into a constant or a config value, but that widens the change beyond naming. Since the variable is local to the lambda, nothing else in this file refers to it. A test doesn't need anything new. Any existing check that the `timestamp`, `nonce` and `sign` params are added should still pass unchanged.